The AppAuthManager logout and response-handling code relies on hard-coded extra keys. The Custom Tabs title-visibility extra is written as a raw string with a bare 0, and the AppAuth authorization response and exception extras are read with raw "net.openid.appauth..." strings. If a library ever renames a key, these lookups break silently. The local names are also vague: a throwaway custom-tab builder variable and two different JSON payloads both called `str`. I want this cleaned up so the keys come from the libraries' own published names and the code reads clearly, with no change in behaviour.

Right now the logout path picks an intent based on browserDescriptor.useCustomTab. When a custom tab is used, it pulls the CustomTabsIntent into a local named customBuilder, even though only its intent field is wanted. It then puts the extra "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 0, and a comment explains that 0 means "no title". In the response-handling method, it checks for and reads "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException" from the activity's intent. Both JSON payloads are held in a variable called `str`.

These literal keys duplicate what the Custom Tabs and AppAuth libraries already publish as constants. I plan to use CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE with CustomTabsIntent.NO_TITLE, and AuthorizationResponse.EXTRA_RESPONSE and AuthorizationException.EXTRA_EXCEPTION. Then the key strings stay in step with the library versions the project builds against. NO_TITLE also explains itself, so the comment only needs to state the intent. I'll confirm these constants are public in the library versions on the classpath, and that their values match the strings used today, so the runtime behaviour does not change. The other option would be to define our own private constants for these strings. That would only move the duplication and still leave us to track the libraries by hand, so I'd rather use the libraries' own names.

While I'm here, I'll inline customTabsIntent.get().intent and drop the customBuilder local. I'll also rename the two `str` locals to responseJson and errorJson. The two payloads sit side by side in one method and are easy to mix up, so distinct names help. The rest stays as it is: the null-intent precondition, the checkNotEmpty guard on the error JSON, the JSONException-to-IllegalArgumentException wrapping, and the BrowserNotFoundException path.

A test should pin down the keys. An intent built with the AppAuth-published extras, as the redirect activity would deliver them, should still yield a parsed response or error. A malformed value should still raise IllegalArgumentException. An intent with neither extra should yield null for both. For logout, a test can capture the started intent and check that it carries the title-visibility extra set to NO_TITLE.